The issue JavaScript bridge (IssueJavaScriptInterface) is out of step with the shared bundle model and coroutine helpers that it uses. The result types it returns to the web page now go by their Get-prefixed names, and calls are now dispatched through a scope-based launch API in place of the old per-call scope helpers. The bridge should build against the current model and helper API, with no change to what the page receives for getBaseUrl, getPages, getToc and openFile.

Right now each @JavascriptInterface method gets a scope from callScope() and then calls runWithResult or runWithoutResult with the callbackId. It wraps its payload in BaseUrlResult, PagesResult or TocResult from app.bundle.model. getBaseUrl builds a stcontent Uri whose authority is contentId. getPages maps contentBundle.index.contents through toIssuePage. getToc reads ContentBundleUtils.getTocNavigation and falls back to an empty list when the navigation or its nodes are null. openFile parses OpenFileParams and throws IllegalArgumentException when no valid params are given.

The model result classes are now named GetBaseUrlResult, GetPagesResult and GetTocResult. The dispatch helpers are launchForResult and launchWithNoResult, called on a scope property. So I am updating the imports, the constructor calls and the call sites to match. I am keeping the method bodies as they are: the Uri building, the page mapping, the null fallback in getToc and the openFile validation all stay the same. I rely on the new helpers still routing the callbackId and any thrown exception back to JavaScript the same way the old ones did. I should check that, and also check that scope is really defined where this class can reach it and is tied to the correct lifecycle.

No other file needs to change on my side. Any remaining references to the old names elsewhere should fail at compile time. A test should check two things. First, each method delivers the renamed result with the same serialized shape to the given callbackId. Second, openFile with null params reports an error to the callback and does not crash.